Tracing cannot be switched on or off from the service URI. The sleuth parameters in the URI set trace-ID width, join support, reporting and so on, but whether tracing is enabled at all is ignored. Operators need to control that per service as well.

SleuthConfigBean.valueOf(URI, systemCode) reads several sleuth parameters from the URI, such as SLEUTH_TRACEID128_KEY, SLEUTH_SUPPORTSJOIN_KEY and SLEUTH_REPORT_KEY. It sets each one on the bean when it is present. It never reads an enable parameter, so setEnabled is never driven by the URI, and the bean keeps whatever default the constructor gives it. I plan to read Constants.SLEUTH_ENABLE_KEY with the same pattern: if the value is non-empty, pass Boolean.valueOf to sleuth.setEnabled. This check has to come after the scope block. A service outside the scope (no "ALL" and not its systemCode) then returns early with its default, which matches how the other fields behave.

An empty or absent value leaves the default alone. Any text other than "true", ignoring case, becomes false. On the writing side, SleuthConfig.isEnabled needs the @Parameter annotation for the same key so the flag reaches the URI at all. A test should cover a URI with enable=false, a URI with enable=true, and a URI with no enable parameter.